The date-choosing screen does not build. Both of its time pickers, the full-date one that formats as "yyyy-MM-dd" and the month-only one that formats as "yyyy-MM", keep the finished picker in a variable of the wrong type. The project needs to compile again so users can open either picker, choose a date and have it passed back in the expected format.

In both picker methods, pvCustomTime is declared as a TimePickerBuilder, but the value assigned is a whole chain that starts with new TimePickerBuilder(this, new OnTimeSelectListener() {...}). That chain probably ends in build(), which in the pickerview library returns a TimePickerView rather than the builder, so the declared type does not match and compilation fails. The later use of the variable is probably a show() call, which lives on the view, not the builder. I could drop the final build() to keep the builder type, but then there would be no dialog object to show. So I declare both variables as TimePickerView and import com.bigkoo.pickerview.view.TimePickerView next to the existing builder and listener imports.

The start bound stays as it is: startMouth.set(2010, 1, 1), with the upper bound the current moment. Both methods need the same fix because they repeat the pattern. I should still check that the rest of each chain, and any other callers, only use methods that TimePickerView has. A test, or a manual pass, should open both pickers and confirm the dialog appears, that days after today cannot be picked, and that a chosen date comes back formatted as "yyyy-MM-dd" or "yyyy-MM" respectively.